The favorites list and the menu popup's list each hold their own copy of the loop that counts how many times getContent() changes between adjacent rows to pick a group's divider color. Make both share one definition so they cannot drift apart.

In FavoriteAdapter.getView, when a row's content differs from the row above it, the code resets i and walks from k = 1 up to position. It bumps i each time getContent() differs between rows k and k-1. The result indexes into colors to set the background of time_split. The popup list in MenuPop repeats the same walk word for word. If either copy gets changed alone, the two lists would color the same group differently.

I'll pull the count into a public static method on FavoriteAdapter that takes the list and position. It's static because it needs no adapter state, and that lets MenuPop call it directly after importing FavoriteAdapter. That's simpler than building a separate helper class for one method. The behavior stays the same: position 0 gives 0, and the caller still checks i against colors.length. A test should pin the count on lists with repeated and alternating contents.